When the playlist store reports a failed read without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which does not tell receivers that loading failed. A failed read should report ERROR_LOADING, as an I/O exception does. Separately, a cancelled expansion should stop once CANCELLED_EXPANDING has been set and its error broadcast sent, and not carry on.

In the loading code, each exception maps to its own status: FileNotFoundException gives NOT_FOUND, and the age check gives STALE or FRESH. When the store finishes without throwing but hasFailed() is true, nothing sets a status, so it stays at the LOADING the caller set. A cancelled read also leaves LOADING, and that is acceptable, because cancellation has its own CANCELLED_LOADING path. So I am adding a separate branch for store.hasFailed() that sets ERROR_LOADING and leaves the cancelled case alone. I am not folding failure into the exception handlers, because no exception is thrown. The comment on the NOT_LOADED broadcast must stop describing LOADING as a possible reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls pl, but then keeps running. Code after the if/else probably sets the status again or broadcasts again. Returning right away keeps CANCELLED_EXPANDING as the final state and sends only one error broadcast. The sibling managers need the same two fixes. Tests should check that a failed store read without an exception gives ERROR_LOADING in the broadcast extra. They should also check that a cancelled read still leaves LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.